On the student profile screen, when the first address line is empty but other address parts such as the pincode are filled in, the address appears with a stray leading dash. The dash should show only when no address information exists at all.

Right now the profile binding starts the address string as "-" and builds it up from the profile fields. A non-empty getAddress1() replaces that value outright, but later parts are appended to whatever the string already holds. The pincode, for example, is added with address + profile.getPincode(). So if address line 1 is blank while later fields have values, the placeholder dash stays glued to the front, giving something like "-" followed by the pincode. The dash is doing two jobs: it is the empty-state marker and the starting value for concatenation.

I'll separate those jobs. The builder will start from an empty string, and the placeholder will be chosen only when setting addressText: "-" if the result is still empty, otherwise the built address. That is simpler than adding "-" checks to every append branch. I still need to check how the middle fields add separators when address is empty, because a blank first line might now produce a leading separator. A test should cover three cases: all fields blank shows "-", a pincode-only address shows no dash, and a full address keeps its current output.